If a user opens the camera from the image picker and cancels, the file recorded for that capture stays in the list. The next photo that is actually taken then gets paired with the wrong entry, or stale entries pile up. Only files for photos really taken should remain in the list, in order with the thumbnails.

Right now, tapping the add control builds a timestamped jpg file, appends it to `files`, and launches the camera. This happens before the camera result comes back. `addImageView` then inserts a thumbnail before `img_add`, and it assumes the child count minus the button is the index of the new file. When a capture is cancelled, its file stays in `files` but gets no thumbnail. After that, `files` runs ahead of `img_ll`, so the index assumption breaks. Appending only on success would mean carrying the pending file across the activity result. Keeping the add-first order and pruning at refresh time is simpler.

In `addImageView`, I'll clear `files.subList(imgSum - 1, files.size() - 1)`. That drops every entry between the last shown thumbnail and the newest file, so the file just taken lands at index imgSum - 1. With no stale entries the sublist is empty and nothing changes. The pruning only runs when imgSum > 0. A test should cancel once or twice, then take a photo, and check that `files` size equals the thumbnail count and the last entry is the captured file.